The data classes mark JSON field names with an `EventName` annotation. Its import differs from file to file: `annotations`, `json`, `serialization`, `events`, `annotation`. Gson ignores this annotation, so fields such as `followed` and `fan_id` probably never bind. They should map through Gson's standard field-naming annotation so responses parse correctly.

In DeprecatedFeedFanInfo, `mIsFollowed` and `mId` carry `@EventName("followed")` and `@EventName("fan_id")` from an `annotations` package. Other data classes use `EventName` too, imported from `annotations`, `json`, `serialization`, `events` or `annotation`. The deserializer is probably Gson, since the file imports `BCGson`. Gson's field naming only honours its own `SerializedName`. Without it, Gson matches on the Java field names `mIsFollowed` and `mId`, so those fields keep their defaults. The comment on `mId` says a map adapter may fill it from the Map key, but whether that adapter reads `EventName` still needs a look.

I'd rather swap every usage to `com.google.gson.annotations.SerializedName` with the same string values than teach BCGson a custom naming strategy around `EventName`. That covers fields, inline field annotations and enum constants like PaymentPreference. Any remaining `EventName` imports need a search. A test should deserialize JSON with `followed` and `fan_id` and check both fields are populated.